In BulkDump's buildIndexBlock, which writes the "DROT" index chunk, the local variables `cL` and `fL` have cryptic names. It is hard to tell which one is the number of index entries and which is the chunk length written into the header. I want the code to read clearly, with no change at all to the bytes it writes.

Right now buildIndexBlock counts index entries into `cL`. It sums the normal, drum, plugin voice, performance and master counts, adds two single entries, adds twice the song size and twice the pattern size, and adds one more. Then it computes `fL` as 64 plus `cL` shifted left by 5. From that expression, each entry probably takes 32 bytes on top of a 64-byte header. `fL` is written right after the "DROT" tag and again after the entry count. So `cL` is really an entry count and `fL` is the chunk length, but the names hide that. A reader could easily swap the two `writeInt` calls without noticing.

I'll just rename them to `entryCount` and `chunkLength` and leave the arithmetic and write order exactly as they are. Pulling the counting into a helper or replacing the bare increments with named constants would help too, but that is a bigger change than this needs. Both are method-local, so nothing else has to change. Since behavior must stay identical, a test should check that the output of buildIndexBlock matches byte for byte before and after. It should also check that the length after "DROT" and the count and length in the header agree with the formula for a given MotifSynth.